Tapping a pay link or an open-Unity link in the in-app web view is handled, but the web view then probably goes on to load that custom link as a page as well. Opening a Taobao or Tmall item never reaches the installed shop app, because the VIEW intent is never matched. Both should work cleanly.

In the URL override handler, the branch for the open-Unity prefix calls finish() and UnityPlayerActivity.instance.openUnity(openStr). The pay-prefix branch parses the content and runs its call inside a try/catch. Neither branch returns, unlike other branches that hand the link to an app and report it as handled. So control probably falls to whatever comes after the if/else chain, which likely loads the URL or returns false. In both cases the web view would navigate to a non-web scheme. I add return true at the end of both branches. A test should call override("pay://x") and then check that the last loaded URL is still the page URL.

The two methods that build the taobao:// item intent set the action to the literal "Android.intent.action.VIEW". Intent actions are case-sensitive, so this string matches no activity that filters on android.intent.action.VIEW, and startActivity probably fails into the catch. I use Intent.ACTION_VIEW rather than fixing the string by hand. That way the spelling can't drift again. The test helper that installs fake shop apps registers its IntentFilter with the same wrong string. It has to switch to Intent.ACTION_VIEW too, otherwise it only passes because it shares the typo.